After an Ethernet configuration bytestream is downloaded, the connection dropdowns need to be re-sorted. Today this relies on casting the default perspective's hardware controller to IHardwareViewController2, so it fails whenever that controller does not implement that interface. The dropdown refresh should work no matter which hardware controller is installed.

At present, ProcessDownloadEthernetConfigurationBytestreamThread posts a Runnable through asyncExec on the frame's display. On the SWT thread, that Runnable fetches the hardware controller from ControllerHolder.getDefaultPerspectiveController(). It casts the controller to IHardwareViewController2 and calls triggerComboBoxNeedToChange(false). The comment in the code admits the cast is an assumption. If the installed controller does not implement that interface, the re-sort throws a ClassCastException on the UI thread and the dropdown is never refreshed. The thread also already holds theFrame, which owns the dropdowns.

I would rather not add an instanceof guard around the cast. That would only skip the refresh silently. Instead I'll ask the frame to rebuild its connection dropdowns from the sorted connection list, by calling theFrame.updateConnectionDropdown() inside the same asyncExec. The call stays on the SWT thread, so it is still safe to touch widgets there. I still need to confirm that the frame type exposes updateConnectionDropdown and that it rebuilds from the sorted list. A test should check that after a download the dropdown order matches the sorted connections, with no dependency on the hardware controller's interface.